When the app goes to the background and Android destroys the home screen, coming back builds that screen again from its saved state, and the lock pattern check gets skipped. A user with a pattern switched on should always face the lock screen after returning from the background, including when the screen was recreated. Otherwise the pattern can be bypassed.

In the base activity classes, onCreate clears CommonUtils.syncPending without any condition. The intent is that a brand-new screen should not inherit a pending lock check left by the previous screen's onStop. When Android destroys a backgrounded screen and recreates it, though, onCreate runs again on the way back. It then wipes the flag that onStop set, so the lock screen never shows. A recreated screen is told apart from a fresh one by its savedInstanceState. I plan to clear the flag only when that bundle is null, in both BaseActivity and BaseFragmentActivity. The alternative is to drop the reset entirely, but that would bring back the stale-check problem the reset was added for.

For the test, I'm adding a recreate option to the existing lockAfterBackground helper in LockPatternJobsTest. After pausing and stopping the screen, the helper either restarts it as before or calls recreate on the controller. It then follows the screen to LockPatternActivity either way. A new test asserts that the lock activity reached after recreation is not finishing, meaning it still demands the pattern. The existing restart path keeps its current behaviour for the other tests.